The log-tag constants across the app carry odd numbered names: `logTag6` in the fly-booking activity, and `TAG14`, `TAG17`, `TAG27`, `TAG28`, `TAG29`, `TAG30` in various response parsers. The numbers mean nothing and make the code harder to read and search. Each class's tag should use the ordinary Android name for a per-class log tag, `TAG`. The helper classes that borrow the activity's tag should point at the renamed constant. Log output must not change: every tag still resolves to its class's simple name, and every call site keeps logging exactly what it logs today.

Right now the activity declares `static final String logTag6 = MeruFlyActivity.class.getSimpleName()` next to a separate `private final String logTag = "SearchLocation"`. Nearly every catch block in the activity calls `AppLogger.log(logTag6, e.getMessage())`. The exceptions come from AppsFlyer event building, keyboard hiding, service-area lookups, reading the blocked-addresses file, and the schedule and book-now flows. The parsers follow the same pattern with their own numbered private constants, such as `TAG14` in `BookMeruParser` and `TAG27` in `TripTaggingParser`. The suffix numbers don't match anything I can find, so the names give the reader no information.

The fix is a plain rename to `TAG`, with the value left as it is. I thought about folding the activity's two tags into one. `logTag` holds the literal "SearchLocation", though, so it produces different log output. Merging it would change what shows up in logcat, which is beyond a naming cleanup. I'm leaving `logTag` and the ad hoc "Check::" tags untouched.

`logTag6` has package-private access, and several helper runnables read it as `MeruFlyActivity.logTag6`. These are `FavoriteListPopulator`, `AddressLookupTask`, `LocationDropRunnable`, `PlaceResolvedHandler`, `BookingConfirmResult` and `RouteValidationResult`. All of them have to switch to `MeruFlyActivity.TAG` at the same time, or the build breaks. I'll keep the constant's visibility as it is, since those classes depend on it. I should grep the whole project for `logTag6` and for each `TAGnn` name to catch references outside the files I already know about. Other classes probably use the same naming scheme, and they should be brought in line too.

Shadowing is worth checking. `MeruFlyActivity` extends `BaseActivity`. If `BaseActivity` or one of its ancestors already defines a `TAG` field, the new field in the subclass would hide it. That still compiles and unqualified references inside the activity resolve to the subclass field. External references are already written as `MeruFlyActivity.TAG`, so they resolve to the activity's field either way. I should still confirm that no inner or anonymous class in the activity means to use a different `TAG` and would now quietly pick up this one. The parsers extend `ResponseParser`, and their constants are private static. If `ResponseParser` also declares a `TAG`, the private field in each subclass hides it within that class, and the parser's own name still gets logged. `RawResponseHandler` refers to its constant with the class qualifier, `RawResponseHandler.TAG`. That is fine as it stands.

Behaviour stays the same. Every call passes the same string value as before: the simple class name. The same methods and logging calls are used. The `AppLogger.logDebug` calls in the helper classes remain `logDebug`, and the `log` calls remain `log`. The exception-handling flow doesn't change either. For example, `messageHelper.hideLoader()` is still called in the catch blocks that call it today.

Testing this is mostly a compile check, since there is no new logic. If the project has a logging seam or a fake `AppLogger`, a small unit test could assert that `MeruFlyActivity.TAG` equals `"MeruFlyActivity"`. Parsing a malformed response in, say, `BookMeruParser` or `StatusMessageParser` should log under the parser's simple name, as it does now. The key check is that a project-wide search finds no remaining use of the old numbered identifiers.